When a user adds a fund to the watchlist or removes it from a group in search results, the result toast and follow-up UI updates are dropped if the page is not resumed at that moment. This happens even when the screen is still alive. The result of an add or remove should reach the user whenever the hosting screen still exists. Only a truly gone screen should suppress it.

Right now both async callbacks in FundHolder, the onResult of OptionalManager.addOptional and of GroupManager.removeFromGroup, return early when the listener reports !isResumed(). Resumed is too strict a lifecycle check. If a dialog, permission prompt or brief pause overlaps the network call, the screen is paused but still valid, and the user never sees whether the subscription worked. What we actually need to guard against is touching a context or views that are destroyed. So I want the listener contract in SpanHolder to expose whether the host is still alive, not whether it is resumed.

Renaming the interface method to isAlive() keeps the meaning honest, so callers don't keep reading it as "resumed". That means every implementer of the SpanHolder listener has to change, and other holders probably call it too. Implementations should probably return true until the host is destroyed or detached. The javadoc in SpanHolder still describes the resumed state and should be updated. A test should pin down that a callback arriving while the host is paused still shows the result, and that one arriving after destruction does nothing.